When the policy view is opened from one of the trial paywall screens, it passes a `vipModal` of `paywall_trial_coin`, `paywall_trial_game` or `paywall_trial_taro`. In that case the screen does not show the payment policy, which is what anyone reaching it from a purchase flow expects to read. The policy view should show the payment policy for these trial variants, just as it does for the other paywalls, the shop and the lootbox. The fragment should also follow the same base class, navigation lookup and Facebook event logger as the neighbouring screens, so it builds and behaves consistently with them.

`PolicyViewFragment` picks its text from the `vipModal` argument. One branch shows `R.string.paymentPolicy` and logs `policy_screen_payment_policy` to Firebase, Yandex and the Facebook logger. That branch accepts `paywall_coin`, `paywall_game`, `paywall_taro`, `paywall`, `shop`, `lootbox` and `paywall_trial`. The trial paywalls send the more specific `paywall_trial_coin`, `paywall_trial_game` and `paywall_trial_taro`. None of those are in the list, so they miss the payment branch and fall through to whatever the remaining cases choose. The fix for the visible bug is to add these three keys to that match. I am not adding a prefix check, because explicit keys keep the branch predictable and match how the rest of the `when` is written.

The fragment also sits on older plumbing than its neighbours. It extends `BaseFragment` and calls `debounceClick()`. It finds controllers through `NavigationHelper.findActivityNavController` and `findViewNavController`, and it types its logger as `FbEventsLogger`. Screens like `SettingTimepushFragment` and `InternetErrorFragment` now extend `MainFragment2`, call `clickFeedback()`, use `androidx.navigation.Navigation.findNavController` directly, and hold a `com.facebook.appevents.AppEventsLogger`. I will move this fragment to the same set. That means changing the superclass, swapping `debounceClick()` for `clickFeedback()` in the header-left and back-arrow listeners, and using `Navigation.findNavController` both with the activity plus `R.id.nav_host_fragment` and with the clicked view. The `fbEventsLogger` field becomes `AppEventsLogger`.

The logger change reaches past this file. `AppHelpers.reportAndCreateMap(fbEventsLogger, ...)` is called with this field. Its signature probably needs to accept `AppEventsLogger`, and I need to check that. I also need to check where `fbEventsLogger` is initialised in `onViewCreated`. It should probably be `AppEventsLogger.newLogger(view.context)`, as in `SettingTimepushFragment`. I also need to confirm that `MainFragment2` really provides `clickFeedback()` and whatever else this fragment inherited from `BaseFragment`.

For the back arrow, the `when (vipModal)` sends `shop` and `lootbox` to their own destinations, and `else` sends the user back to `policyFragment`. I have not traced where the trial variants land when the user taps back. That needs a look, so the user returns to the trial paywall and not to the generic policy list. I am keeping this change to the text selection and the plumbing unless that check turns something up. The `AppHelpers.navigateToDestination` call, with its odd string argument, stays as it is.

A null `vipModal` still skips the inner `when`. Unknown strings still fall through to the existing default.

The test should run under Robolectric through the real `MainActivity` and nav graph. First, navigating to `policyFragment` shows the device id, and clicking Privacy Policy lands on `policyViewFragment` with text starting "Privacy Policy". This does not reach the switch to `Navigation.findNavController`, since neither the header-left nor the back-arrow listener is clicked. Second, navigating straight to `policyViewFragment` with `vipModal` set to `paywall_trial_coin` shows text starting "Payment Policy". The second case is the regression this work is about, and it fails against the current list of keys.